The link-handling override in the love story detail page (and its home and share siblings) packs two decisions into one `||` expression. It is hard to read and easy to misjudge when someone edits it later. I want clearer control flow in all three pages with exactly the same behaviour.

Today `shouldOverrideUrlLoading` returns `BelvetiaLoveStoryHomeWeb.openOtherSiteOutside(BelvetiaLoveStoryDetailWeb.this, view, request) || super.shouldOverrideUrlLoading(view, request)`. Because of short-circuiting, the superclass is only asked when the helper returns false. When the helper returns true, the navigation is treated as handled and, going by the comment, the other site goes to an external browser. That ordering matters, but inside a single boolean expression it is easy to miss, or to break by swapping the operands. So I'll spell it out: if the helper claims the request, return true right away; otherwise return whatever the superclass says.

I could pull this into a shared WebViewClient subclass for the three pages. That is a bigger structural move than this readability fix needs, so I'm keeping each override local. I'll apply the same rewrite in `BelvetiaLoveStoryHomeWeb` and `BelvetiaLoveStoryShareWeb` so the three read alike. A test should pin down two cases. When the helper returns true, the method returns true and the superclass is never called. When the helper returns false, the method returns exactly the superclass's result.